The driver-download tests share their setup in an awkward way. CustomDriverManagerTest reaches into MainActivityTest to build a fake driver release. Both test classes also repeat the same boilerplate to start the local release server, point the app's release lookups at it through a system property, and tear it down again. I want release fixtures and the "run this with releases served locally" step to live with the other shared test fixtures. That way neither test class depends on the other, and new download tests don't copy the try/finally again.

Right now MainActivityTest holds a static driverRelease helper. It writes a zip containing meta.json and an AArch64 library built from Fixtures.files and Fixtures.elf, then writes a .sha256 file next to it. When the sha argument is null, that file holds the zip's real GameImporter.sha256. CustomDriverManagerTest calls MainActivityTest.driverRelease, which couples two unrelated test classes. Separately, MainActivityTest.downloadsLatestReleaseDriver and CustomDriverManagerTest.download each start ReleaseServer on port 0 and set "dd.release.host" to the loopback URL with the bound port. Each then runs its work and, in a finally block, clears the property and stops the server.

I'll move driverRelease into Fixtures unchanged, because Fixtures already supplies files, elf, zip, write and the EM_AARCH64 constant. For the server, I'll add a generic helper to Fixtures that takes the releases directory and a Callable<T>, so the CustomDriverManager test can return its Result directly. The MainActivity test just returns null from a lambda. A Runnable variant would be simpler, but it couldn't carry a result or let checked exceptions through. Callable allows both, and the finally block still clears the property and stops the server even when the job throws. Port 0 stays, so each run gets a free port.

Fixtures then needs imports for HttpServer, Callable and stubs.ReleaseServer, and the two test classes drop the ones they no longer use. The existing tests should behave exactly as before: latest-release download, checksum mismatch installing nothing, and the pinned fallback. They already exercise the moved helpers, so no new tests are needed.